The rating guide helper reads its start-up counters and dialog flags through a class named `RatingSharedPrefs` in package `ratingguide`. The rating preferences should instead live under a clearer, consistently named class and package, so that it reads like the other preference stores built on `MyIconSharedPrefs`.

Right now `RatingGuideHelper` imports `ratingguide.RatingSharedPrefs`. It uses that class in two places. In the start-up path it fetches the instance as a plain `MyIconSharedPrefs` and then bumps the counter on the first launch. In the second method, which starts with a null-context return, it holds the instance as its own type. The planned store for this is `RatePreferences` in package `rate`. It is in line with the other preference holders being moved onto `MyIconSharedPrefs`, such as `PopupInfoPrefs` and the new `DomesticDataPipePrefs`.

The helper's logic stays as it is. I only change the import and the two `getInstance(context)` call sites. The second site also needs the local variable's type changed to `RatePreferences`. Otherwise it would name a class that no longer exists. The stored keys and the file name behind `RatePreferences` need a look so that existing launch counts and dialog flags carry over. Any other callers of the old class probably need the same change. A test should check that the first start-up still only bumps the counter and returns false, and that later starts read the same stored state.